Some code reads Coil's shared loader as a property, `CoilUtil.imageLoader`, but that name is only a private field and won't compile from outside. Both that property form and the existing `getImageLoader()` call should work and return the same lazily built loader, so callers don't need rewriting.

Right now `CoilUtil` keeps a private nullable `imageLoader` field. `getImageLoader()` builds it on first use from `BaseApplication.context`. It registers `ImageDecoderDecoder` on API 28 and above and `GifDecoder` on older devices, then returns it with `!!`. The only public route is the function, so property-style access fails. A public `imageLoader` property would compile to a JVM getter named `getImageLoader()`. That clashes with the existing function. The private field also can't keep the name. I'm doing the same kind of alias in `BaseApplication`, `Flag` and the adapters.

I'll rename the backing field to `loader` and add a public `imageLoader` property whose getter just calls `getImageLoader()`. `@JvmName("loader")` on the getter avoids the signature clash. Keeping the function as the single place that builds the loader means the build logic lives in one place and can't drift between the two paths. Java callers of `getImageLoader()` are unaffected. A test should check that the property and the function return the identical instance, and that the loader is built once across repeated calls.